When the other side leaves a remote game, the channel sends a "remove" frame. The hyper-links player today only sends the toy its idle motion and leaves the player screen open. Instead, the toy should go idle and the screen should close, unless a game is in progress. In that case the game page ends the game through its own exit.

Right now the CHANNEL case in HyperLinksGameFragment only calls gameController.sendIdleMotion() when the text is "remove". The activity never hears that the peer has left. So when no game is running, the screen stays up with nobody on the other end. The activity is the thing that knows whether we are playing, so the decision to close belongs there and not in the fragment. I'll give GameHyperLinksPlayerActivity an onChannelRemoved method that idles the toy through playingFragment.toyController.startIdle() and then calls finishIfNotPlaying. The fragment then only forwards the event, and PlayerFragment does the same, so both paths behave alike.

The fragment reaches the activity by casting its stored context. That holds only while the host really is GameHyperLinksPlayerActivity, so I'll say so in the onAttach comment. Whether any other activity can host this fragment still needs a look. A test should send the "remove" frame from a joined peer. It should check that the device receives the idle frame and that the activity finishes when no game is playing.